The guide screen shown on first launch has a page-indicator area, but it does not reflect the pages. The indicator should show one dot per guide page, with the current page's dot red and the others gray, and it should follow the user as they swipe, so they can tell how many pages there are and where they are.

GuideActivity only touches layoutDots to hide it when mImages has a single image. When there is more than one image, nothing fills the dots container, so no page has a visible indicator. onPageSelected changes the start button and dot visibility on the last page but never marks which page is current. The fix belongs in GuideActivity. In the multi-image branch, an initDots call builds one dot per image. In onPageSelected, a setCurDot(position) call swaps backgrounds between the guide_dot_red and guide_dot_gray drawables. The listener already fires on page selection, so it is the natural hook, and I don't need a separate observer. In the single-image case the dots stay hidden and aren't built.

The startup test in StartTest should pin this down. After following the launcher to the guide, it finds the pager and the dots container. It checks that the dot count equals the adapter count, which is probably greater than one for this test to be meaningful. It checks that dot 0 is backed by the red drawable. Then it calls setCurrentItem(1) and asserts dot 0 turns gray and dot 1 turns red. It reads the resource ids through Robolectric's shadow getCreatedFromResId, and its casts to ViewGroup and ViewPager need those imports.